A store-and-forward task today does not say whose stored payments it forwards, and the retrofit queue cannot run it as one of its tasks. Each task should record the user ID and user name it belongs to, so that queued offline payments are forwarded for the right merchant.

Right now StoreAndForwardTask is a plain holder of injected fields: the bus, the clocks, StoreAndForwardBillService, the ledger manager factory and the like. It does not implement RetrofitTask, so RetrofitQueue probably cannot hold or run it. Nothing on it records which user's stored payments it belongs to. Without that, a task that was queued by one user could be forwarded under whichever account is logged in when the queue drains. The account status settings are gaining a getName accessor next to the business name, which suggests whoever builds the task takes the ID and name from the logged-in user.

My plan is to have the class implement RetrofitTask<Object> and to take userId and userName as final fields through a constructor. I make them final because a task is built once for one user and should never change owner. The injected fields stay set the way they are now. getName returns null while no one is logged in, so callers probably must avoid building a task in that state, or handle the null. Adding a constructor removes the implicit no-argument one. I still need to check whether any code creates the task without arguments, and whether RetrofitTask has methods this class must now implement. A test should build a task and confirm that userId and userName come back exactly as they were given.